The solve/rex click listener in the multi-scan edit screen still uses the old scan-file classes. It imports the previous scan-file manager and file-info packages, casts the activity's manager to reach the repository, and reads the old polygon field. The other scan listeners are moving to the relocated scan-file info type. This one has to follow so the module keeps compiling and behaves the same way.

Right now, in case 1, the listener hides the loading animation and reads the current pager index. It then gets the ScanFile by going through getScanManager().getScanFileManager() and casting the result to ScanFileManager so it can reach repository. If a file exists, it casts it to ScanFileInfo and reads the original path, polygonPoints, rotation and orientation. The scan-file info class now lives in app.scanfile, and the polygon list is named polygonPointList there. Sibling listeners already call elreLiaImageEditActivity.getScanFileManager() directly without any cast, which suggests that accessor now returns a type that exposes repository. So I'll take the same route here. Keeping the trip through getScanManager() would mean keeping the cast and the old import, and the goal is to drop exactly that dependency.

The null branch for scanFile stays as it is, and so does reading the path, rotation and orientation. I still need to check that polygonPointList is the same point list that polygonPoints was, in the same order and coordinate space, because the crop activity will draw whatever it receives. A test should open this action on a page that has a scan file and check that the path, points, rotation and orientation handed on match the file's values. It should also cover a page with no file, which must still take the else path.